The profile fetcher callback has two methods, both named `a`, one taking a profile and one taking nothing. The profile fields are spelled `userName` and `nickName`. Anyone implementing the callback or reading the callers cannot tell success from failure without guessing. The callback methods and profile fields should have clear, consistent names.

Right now TextProfileCallback overrides `a(IMProfile)`. It caches the profile under `profile.userName`, saves it through `fetcher.profileTable`, then posts to the UI thread. There it sets the text view to prefix plus `nickName` plus suffix, or falls back to `defaultName` when the nickname is empty. The no-argument `a()` handles failure. The overloaded single-letter name is the whole problem: it says nothing about which case you are in. I'm renaming to `onProfileFetched` and `onProfileFetchFailed` on the interface. I'm also renaming the IMProfile fields to `username` and `nickname`, and `avatarUrl` to `photoUrl`.

Because this is an interface change, every implementer and caller has to move at the same time. That means DelegatingProfileCallback, AvatarProfileCallback, the anonymous subclass in IMProfileFetcher.fetchProfile, getDisplayName, and both failure paths plus the success path in IMProfileFetcherRunnable. Anything else that reads the old field names probably also needs a look, including the profile table's mapping. Behaviour should not change. A test should check that a fetched profile with a nickname sets prefix+nickname+suffix, that an empty nickname falls back to the default name, and that the cache key is the username.